The app has no single way to read the signed-in member's data. The pay screen gets the same profile through SharedPrefs.getUserInfo() and the bound phone number through SharedPrefs.getBoundMobile(). Other screens use getUser(), UserCache.getUser(), getSavedMobile() or getAccountMobile() for the same things. That scatter lets screens drift apart, for example on whether a pay password is set or whether a mobile is bound. The pay flow should read the member profile and mobile number from the one source the rest of the app is moving to. Its behaviour for users should stay the same.

In the pay activity, the member's state is read through two accessors. SharedPrefs.getUserInfo() supplies isSetPayPassword(), which decides whether passwordLayout or setPayPasswordLayout is visible. That check happens in two places: the early branch near the top and the balance branch once the order total is known. getUserInfo() also supplies the uid put on OrderPayParam, for both the card-pay path and the requestPay path. SharedPrefs.getBoundMobile() decides, for txt_forget_pay_psw and layout_set_pay_psw, whether the user goes to MoblieBindActivity or gets the SetPayPasswordDialog.

The same kind of move is underway elsewhere. Other screens are changing getUser(), getUserInfo() and UserCache.getUser() to SharedPrefs.getMemberInfo(), and getSavedMobile() and getAccountMobile() to SharedPrefs.getMobile(). So the pay screen should use getMemberInfo() for the profile and getMobile() for the phone number. I could instead keep the old accessors as thin aliases, but that would keep the drift this work is meant to end. It is better that every caller names the single accessor. I swap every use in this class. A mix would let the pay-password visibility and the uid come from different objects.

One edge case needs care. getMobile() has to give an empty or null value for a user with no bound number, just as getBoundMobile() did. Otherwise the forgot-password and set-password entries would stop sending unbound users to MoblieBindActivity. StringUtils.isEmpty handles null and empty alike, so either one works. I should also confirm that getMemberInfo() is never null on this screen, since its result is dereferenced straight away. The old accessor was used the same way, so this is probably no worse than before. The accessor changes elsewhere belong to the same effort, but each file only needs the rename, not a change in logic.

Tests should pin down the following. A member with a pay password set sees passwordLayout, and one without sees setPayPasswordLayout. A member with an empty mobile who taps either password entry lands on MoblieBindActivity, and one with a mobile gets the dialog. The OrderPayParam sent for both card and non-card payment carries the uid from getMemberInfo().